The SDK version screen carries small bits of clutter: a temporary variable in `newInstance()` that is returned right away, and a redundant `(TextView)` cast on the content view lookup. These should be tidied so the fragment reads cleanly, with its behaviour staying exactly the same.

`SdkVersionFragment.newInstance()` stores a new fragment in a local and then returns it, which adds nothing. In `initViews()`, `contentView` is assigned from `findViewByName` through an explicit `(TextView)` cast. Dropping that cast only compiles if `findViewByName` is generic and infers its return type from the assignment target. I need to confirm that on `BaseFragment` before relying on it. That is probably also why other files change with this one, whether the helper itself changes or other callers lose the same cast.

Nothing else should move. The close button lookup, the `ScrollingMovementMethod` setup and its comment stay as they are. One edge case matters. With a generic helper, a wrong view type surfaces as a `ClassCastException` at the assignment, the same as with the explicit cast, so failure behaviour does not change. A test only needs to show the fragment still builds, the content text view resolves and scrolls, and the close button is found.